The profile screen gets less reliable the longer the app is used. Retries for loading the profile and saving the picture share one counter, and nothing ever resets it. Once a few failures have used up the budget, a later visit to the screen gives up at once instead of retrying.

Picking a new profile picture has two problems. The streams opened to read the image are never closed. If decoding fails even on the fallback attempt, the user gets no message at all.

Each return to the screen should get a fresh retry budget. Image reading should release its resources. A failed decode should tell the user to try again.

Right now `retryCount` is a public field shared by the `getProfile` and `saveImage` callbacks. The Javadoc says it counts toward 10 attempts for bad responses and 20 for network failures, and that it is never reset. `onResume` shows the progress bar, builds the bearer token and calls `getProfile`, but it leaves the counter alone. After one bad session has pushed the count past those limits, every later resume fails on the first error. I'll set `retryCount = 0` in `onResume` just before `getProfile(token)` and update the Javadoc so it says the counter is reset when the profile loads again. A reset inside `getProfile` itself would also wipe the count on every retry, which would make the limit meaningless. `onResume` marks a new attempt from the user's side, so that is the right place.

One edge case: a `saveImage` call could still be in flight when the screen resumes. Its remaining retries would then draw on the fresh budget. Since the two calls already share the counter by design, I accept that. Whether `saveImage` should start its own budget when the user picks a new picture still needs a look.

`decodeUri` opens the content URI twice. The first pass uses `inJustDecodeBounds` to read the size, and the second decodes with the computed `inSampleSize`. Neither stream is closed. I'll wrap each `openInputStream` in try-with-resources. Closing can throw, so the method's signature widens from `FileNotFoundException` to `IOException`. The imports change to match: `IOException` and `InputStream` come in, and `FileNotFoundException` goes. The outer catch in the image-picking code has to catch `IOException` too, otherwise the code won't compile. `FileNotFoundException` is a subclass, so the missing-file case is still covered there.

The inner fallback that sets `options.inSampleSize = 2` and calls `decodeUri` again currently swallows its exception in an empty `catch (Exception e2)`. There I'll show a short Arabic error toast asking the user to try again, so the failure is visible.

Tests should cover three things. First, after the counter is exhausted, a fresh `onResume` starts at zero and retries again. Second, both streams are closed on success and also when decoding throws. Third, a decode failure on the fallback path produces the toast instead of doing nothing.